Asking for the token validity of an OAuth client ID that doesn't exist currently returns a 404 with an empty body, and that response only comes from a failure reading a null result. Callers should get a clear not-found error naming the cause (CLIENT_NOT_EXIST).

Today `getClientTokenValidity` in the service passes whatever `findByClientId` returns into `getApLoginOauthClientDetailObject`. For an unknown client that yields a null result. The controller then calls `getAccessTokenValidity` on it, and the resulting exception lands in its catch block, which answers 404 with no body. The outcome happens to be a 404, but only by accident, and the caller gets no reason. I'd rather detect the missing entity where the lookup happens. In the service, I'll throw `EntityNotFoundException("CLIENT_NOT_EXIST")` when the repository returns null. This beats adding a null check in the controller because every caller of the service gets the same meaningful failure.

The controller code itself stays as it is. Only its comment needs updating, so it no longer describes the null-dereference path. I still need to confirm two things: that the controller's catch block lets this exception reach the exception handler, and that the handler maps it to 404 with the CLIENT_NOT_EXIST message. A test should request an unknown client ID and assert a 404 carrying that code. It should also check that a known client still returns its access-token validity.